The carousel misbehaves in three ways. In a vertical carousel, a child whose scroll-axis size is MATCH_PARENT is measured against the carousel's width when it should use its height. Holding a navigation key starts a long scroll on the first repeat, because the hold duration is compared in the wrong units, so the 0.75-second default threshold does nothing. And centred selection alignment puts the target in the wrong place whenever the viewport does not start at zero. I want all three to behave as documented: sizes along the scroll axis, a real time threshold, and a true centre.

Today the child measurement code picks its primary size from params.width or params.height depending on mHorizontal. The MATCH_PARENT branch, though, always calls getWidth(), and the comment even says so. For a vertical carousel that means a full-height child is measured as tall as the carousel is wide. The fix is to pick getWidth() or getHeight() by orientation, the same way primarySize is already chosen a few lines above. The WRAP_CONTENT and fixed-size branches already respect orientation, so they stay as they are.

In the key repeat handler, the time since the stored key-down in mKeyDown is a difference of event times in milliseconds. The code multiplies it by 1000 and compares the result to mLongScrollThreshold, which defaults to 0.75, so that value is evidently meant in seconds. Any nonzero hold passes, and the first repeat triggers longScroll. I'll divide by 1000f and hold the result in a float instead of a long, so fractional seconds survive. With a long and integer division, a 500 ms hold would truncate to 0, and everything under a second would look identical. The null case, where there is no recorded down time, still yields 0 and never long-scrolls. The comparison stays a strict greater-than, so a hold of exactly 0.75 s does not trigger.

For selection alignment, the target starts at mU0. Case 2 then overwrites it with half the span plus mSelectionOffset, dropping mU0. With mU0=40 and mU1=1240 that gives 600 when the real centre is 640. Adding mU0 back makes the centre absolute, consistent with ordinal 0, which is described as the viewport start plus the offset. The comment example needs updating to 640. I haven't checked case 1 beyond the comment, which says it also centres. It probably deserves a look to confirm it doesn't share the same omission.

The comments next to each spot describe the current wrong behaviour as if it were intended, so I'll rewrite them along with the code. Otherwise the next reader will be misled.

Tests should pin down several things. A vertical carousel with a MATCH_PARENT child should produce an EXACTLY spec equal to getHeight(). A horizontal one should still use getWidth(). For long scroll, a repeat at 500 ms after key-down should not long-scroll, and one past 750 ms should. A repeat with no recorded down time should never long-scroll. For centred alignment, mU0=40, mU1=1240 and offset 0 should give a selection target of 640 and a scale origin of 0.5f.